When messages arrive from two or more contacts, each gets its own notification, but tapping any of them opens the chat with whichever contact messaged most recently. Every notification should open the chat of the sender it shows, so users land in the right conversation.

Right now each notification is posted with a per-contact id taken from contactMsgIdMap. That id starts at existID and is assigned the first time a number is seen. The PendingIntent, though, is always built with the fixed request code NOTIF_NEW_MESSSGE_ID and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. The update flag rewrites its "number" and "name" extras each time, which means every notification ends up opening the latest sender's chat.

The fix is to look up or assign the contact's id before building the PendingIntent and pass that id as the request code. The notification id and the request code then always match per contact. A repeat message from the same contact still reuses, and updates, its own intent. I am not giving the intent a unique action or data URI, because the id is already unique per contact and is the natural key. Since the map is cleared per contact, a cleared contact probably gets a fresh id the next time. The test should have two senders post notifications, fire each notification's contentIntent, and check that ChatActivity's current contact matches the sender in that notification's ticker text.